The scene parser names the device id it reads from each action's code "deviceId2". The name appears in every action type (6, 10, 11, 12, 15), and a reader cannot tell what it refers to or why it is numbered. The same kind of numbered placeholder name turns up in other classes as well. I want this id named for what it is, the id of the device an action targets, so the parsing branches read clearly. Parsing behaviour, map keys and the values stored must stay exactly as they are. This is a readability cleanup only.

The parser walks the actions of a scene and branches on action_type. Several of these branches pull the "deviceId" string out of action_code into a local called deviceId2. That value then keys the actions map, gets passed to ControllerDao lookups (getRemoteType, findByDeviceId), is split into a body and a one-character tail for PortDao.queryPort, and is set on AirControlState objects. The "2" suffix carries no meaning. There is no deviceId1 these blocks depend on, and the name hides the fact that this is the target device of the action, not something about the scene.

In every branch the variable means the same thing, the device the action operates on, so I will rename it to actionDeviceId. I could pick something shorter like "id", or use type-specific names (remoteId, airId). But one name used in every branch shows that they all read the same field, and it stays clear that this is the action's device. Each declaration lives inside its own else-if block, so reusing one name across branches causes no shadowing or clash. I still need to check that no outer variable in the enclosing method is already called actionDeviceId. Only the rename of deviceId2 happens here.

I have to change every use site: the substring split with its length - 1 bounds, the actions.put keys, the Controller constructor in the remote-type-4 branch, and all the fallback AirControlState(0, 0, 1, 26, 1, id) constructions in the type 12 and type 15 branches. I must not touch any condition. That covers the port checks 1/3/4/5 against 2, the serial-port set in type 15 that treats 1 to 5 the same, the remote type 6 versus 7 split, and the choice of decoder (decodeShortCode, decodeExtCode, FrameCodec.parseConfig, decodeLongCode). The existing comments about constructor argument order and the port tail split stay correct as written.

The same cleanup goes through other classes in the same pass. In the request builder, deviceId1 and deviceId2 in the remote and scene loops become remoteId and sceneDeviceId. In the air controller page, a deviceId2 field holding the converter's id becomes converterId, and a remoteType2 field becomes converterPort. That second one matters, because it actually holds the port count or serial port, not a remote type. In the gateway connect task, fragment2 becomes resultFragment, and in the light commands, intent1 becomes intent. None of these are public API. They are locals or private fields, so no callers outside their classes should be affected, though I will compile the whole project to confirm.

The edge cases here come from the code as it already behaves, not from the rename. The port-name split assumes a non-empty id. An empty string would make substring throw, and that behaviour stays as it is. Type 10 stores either a Controller or an Integer under the same key depending on the remote type, and consumers of the map must still handle both.

Since this should be behaviour-neutral, a test should pin down what the actions map contains for representative scene JSON. For a type 6 action, the key is the device id and the value is the action_code integer. For type 10, the value is a Controller when the remote type is 4 and the buttonId otherwise. For type 11, the AirControlState carries the id. For types 12 and 15, the decoded state has its deviceId set to the same id, and the fallback state is used for other ports. Running that against the current code and again after the rename confirms nothing shifted.